The photo details screen keeps its own private copies of the current activity and context (activity8 and context8). It sets them in onCreate alongside the activity and context fields that BaseActivity already provides, and then uses the private copies throughout. The same pattern of numbered duplicate fields appears in the sibling Facebook screens. The duplicates hold nothing the base fields don't and make the code harder to follow. I want each screen to rely only on the shared base-class references, with no change in behaviour for network checks, image caching, or how comments and likes are displayed.

Right now FBPhotosDetails declares two fields of its own, activity8 and context8. In onCreate it assigns this to both of them, and in the same spot it also assigns this to the inherited activity and context. So all four point at the same object for the life of the activity. Every later use reads context8: the DialogUtils.isNetworkConnected check that decides whether to start PhotoDetailsTask, the ImageLoaderConfiguration.createDefault call inside the task, the FbPostViewBuilder calls that render likes and comments, and the UserPrefs.isCacheEnabled lookups that build avatarOptions and photoOptions. In this file activity8 is written but never read.

The real problem is duplication, not a bug. The numbered suffix suggests the fields were copied from screen to screen. FBAlbums, FBImages and FBPostsActivity carry the same pattern under other numbers. Keeping two names for one reference means a reader has to confirm they really match. It also invites someone to set one and forget the other.

I could keep the local fields and simply stop assigning the base ones, but that leaves the redundancy in place. The base fields are what shared code in BaseActivity probably relies on. So the cleaner route is to drop activity8 and context8 and point every reader at the inherited context. Once those fields go, nothing in the class refers to Activity or Context by type, so both of those imports go too. The assignments activity = this and context = this in onCreate stay exactly as they are.

One edge case is timing. The base context has to be set before its first read. In onCreate the assignment comes right after setContentView and before the display options are built, which is the same place context8 used to be set. The network check and the background tasks run after that, so the order is preserved. Nothing here nulls the local references in onDestroy, unlike FBAlbums and FBPostsActivity, where the `activity4 = null` and `activity11 = null` lines go away along with their fields. The base activity field is left as BaseActivity manages it. I'm not introducing any new nulling. I should still check whether the task classes or FbPostViewBuilder reach back for the removed fields by name, and whether any other screen does the same.

There is little logic to test. A sensible check is that the details screen still starts its task when a network is connected and still shows the no-network pane when one isn't. It should also still build image options whose caching follows the user preference: the avatar's memory and disk caching both follow it, while the photo's memory caching follows it and its disk caching stays off. Likes and comments should still render into commentsContainer, with loadMoreView as the last child. A compile across the changed activities confirms that no reference to the numbered fields survives.